The shared restart lambda used for route content, the "obreno" screen and the zone map place-type item still refers to composables and types that no longer match the ones the app defines. It calls route content, a generic screen and a section composable, and it takes the screen's state and callbacks as the old types. When Compose restarts any of these three groups, the lambda has to call the real composable with the real parameter types. Otherwise the module probably does not build, or a recomposition restart goes to the wrong function. Each kind should restart its own composable.

RouteContentLambda is one Fa.f_2 restart lambda that serves three composables, chosen by kind. Kind 1 is set by the constructor that takes the screen state. Each branch casts the stored first, second, third and callback fields back to typed values. It reads the composer argument and calls the composable with h0.b_2.z(this.changed | 1), so a restart keeps the caller's bits and adds bit 0. Today kind 0 calls RouteComposables.RouteContent, kind 1 calls ScreenComposables.Screen with a ScreenState, two Fa.a_2 and a Fa.d_2, and the default branch calls SectionComposables.Section. None of these match the composables that exist now. The real ones are LegComposablesKt.IntermediateStops, ObreNoScreenKt.ObreNoScreen, which takes an ObreNoViewState, two functions.Function0 and a functions.Function1, and ZoneMapComposablesKt.PlaceTypeItem.

I want to retarget each branch and leave the lambda's shape as it is. The kind dispatch, the argument order and the changed | 1 flag handling stay the same. One option is to split this into three lambda classes, but that would touch every call site that builds it, for no gain. The sibling lambdas, RouteRequestLambda and ShowRouteLambda, are being retargeted in the same way, their route branches to LegComposablesKt. Kind 1's constructor has to take the new parameter types so that the casts in its branch line up with what ObreNoScreen expects. The imports also change to ZoneMapComposablesKt, ObreNoScreenKt and ObreNoViewState.

One thing needs a look. The callback field is declared as ra.e_2, yet kind 1 now casts it to functions.Function1. I have to check that the constructor's Function1 argument can actually be stored in that field, and that the cast holds at runtime. Kind 0 and the default branch keep their existing argument types, so only the callee names change there. Whoever constructs kind 1, probably the ObreNo screen's own composable, has to pass Function0 and Function1 values now. Those call sites need checking too, possibly with wrapping as the stops screen does with its callbacks.

A test should build each kind and invoke it with a composer. It should check that the matching composable is called with the stored arguments in the same order, with changed | 1 passed through z. It should also check that a kind 1 instance round-trips its ObreNoViewState and callbacks without a ClassCastException.